On the home tab, tapping a free open class goes to the generic course detail for a "LIVE" course instead of that class's live course screen. An open class should open its own live course detail, the same screen used elsewhere for that kind of course, so users land where they can see the lesson, collect it and buy it. The home tab's header comment should say where an open class leads.

Today the free-live adapter's item click in HomeFragment checks that the item is non-null and has a positive course id. It then calls openCourse with that id and the "LIVE" type. openCourse is the shared router the other rows use, so an open class is treated like any live course and never reaches LiveCourseDetailActivity, which is the screen meant for it. I will keep the same guard and send the click straight to LiveCourseDetailActivity.start(requireContext(), courseId, 0). Zero is the plan id; an open class row probably carries no plan. I am not adding a new branch inside openCourse, because that helper is keyed on type strings and is used by the other rows, and a change there could alter their routing. The child-click listener on the same adapter stays as it is. I also need to import LiveCourseDetailActivity and add a note to the class comment.

The test for the other live detail should stop building the Intent by hand with COURSE_ID 7 and PLAN_ID 0. Instead it should host HomeFragment, wait for the open-class list (home_free_live_listview) to show its two rows, click the first row, and take the activity that home starts next. That checks the real extras the fragment passes. The test's existing checks then run on that activity: the last lesson's name appears and collecting it shows the success toast.